The composable singletons, such as the avatar lambdas in the comments UI and the same pattern across search, downloads, video, course details and common UI, build their wrappers through a cryptically named runtime class `a`. The call uses an argument order of key, block, flag. We want these sites to use the readable composable lambda type with its own constructor argument order. The fixed keys must stay the same so that recomposition identity does not change.

Right now `AvatarComposableSingletons` declares `avatarLambda1` and `avatarLambda2` as `androidx.compose.runtime.internal.a`. It builds each one in the static initializer as `new a(key, closure, false)`, with keys 1142140885 and 1422490774. The class name `a` tells a reader nothing. The named class I'm switching to, `ComposableLambdaImpl`, takes key, tracked flag, block, so the boolean moves to the second position. If I only rename the type, the arguments go in the wrong order. I have to reorder every call site as well, not just change the declared type.

The same edit applies to every singleton holder: search, downloads, video dialog and box, rounded button, action row, reply and comment views, course-details snackbar and unlock-date row. It also applies to the inline wrap in the horizontal products widget, which passes `true`, not `false`. Each key and each flag value has to carry over unchanged, because the comments say the key fixes the lambda's group identity. The `b_2.a` marker read stays as it is. A test should check that each singleton field is non-null and holds the expected key after class init. The remaining files that reference `a` still need a look.